In the player's track menu, the subtitle section only appears when a video has at least two real subtitle tracks. A video with a single subtitle track gets no subtitle section, and there is no way to choose "off". The menu should also offer the player's own "disable subtitles" entry, so that one real track is enough to show the section.

Right now syncPlayerState reads controller.subtitleTracks() and filters out every entry whose id is negative before writing the result into subtitleTracks. The player reports its "disable" choice as a negative-id entry, so that option is lost. renderTrackSheet shows the subtitle section only when readTrackList2(subtitleTracks).size > 1. After the filter, that condition needs two real tracks, which is why single-subtitle videos show nothing. The fix is to drop the filter and keep the list exactly as the controller returns it. The existing size > 1 check then means "disable entry plus one real track". I prefer this to adding a synthetic "off" entry or lowering the threshold to 1, because the player already supplies the entry with the id it expects to receive when a track is selected.

Two comments describe the old filtering and need rewording: the header comment on syncPlayerState and the one above the count check. A failed read still falls back to an empty list, so the section stays hidden in that case. I need to check that selecting the negative-id entry passes that id through to the controller and really turns subtitles off. I also need to check whether any other code reading subtitleTracks assumes ids are non-negative. A test should confirm that one real track plus the disable entry shows the section, that only the disable entry does not, and that the entry stays in the list.